The pin code screen's dependency holder still asks for a generic `ServiceLocator` in its `serviceLocator` slot. The other fragment components have already moved to the config module's toggle use case, so the pin code screen is the odd one out. This leaves the screen depending on a broad locator when it only needs toggle configuration. The dependency should be typed to the toggle config use case from the config domain. That makes the pin code component consistent with its siblings, and the object the screen gets is the one its callers actually provide.

Right now `PinCodeComponentContract.Dependencies` stores a `ServiceLocator` in the public final field `serviceLocator`. It accepts that type as the twelfth constructor parameter, between `dispatcher` and `errorMapper`, and returns it from `getServiceLocator()`. The constructor assigns each argument straight to its field. `ScreenComponent16`, `ScreenComponent28` and `TransferCardStandardComponent` have all swapped the same slot to `GetToggleConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`. Two of them also swap `ServiceLocator3` to `GetDataConfigUseCase`. So the pin code screen is left asking for a type the rest of the graph is moving away from.

I'll keep it narrow. I change the field type, the constructor parameter type and the getter's return type to `GetToggleConfigUseCase`, and add the import. I keep the name `serviceLocator` and the getter name `getServiceLocator`. Renaming would look cleaner, but it would ripple into every caller for no behavioural gain. The sibling components also keep their old names, so keeping this one matches them. Parameter position stays the same, so positional call sites only need the argument's type to line up. This holder has no `ServiceLocator3` slot, so the data config use case doesn't apply here.

Other code still needs a look. That includes whoever builds this `Dependencies` through `build`/Builder and anything that reads `getServiceLocator()` from the pin code holder. Those readers probably call locator-style methods and will now have to call the toggle use case instead. A compile failure will point them out, since `ServiceLocator` and `GetToggleConfigUseCase` are presumably unrelated types. A test should build `Dependencies` with a `GetToggleConfigUseCase` stub and assert that `getServiceLocator()` returns that same instance. It should also check that the neighbouring slots `dispatcher` and `errorMapper` still come back from their own getters.